Robolectric tests that need a logged-in user currently have no easy way to become one. Each test would have to drive the login screen or fake stored credentials. I want the test driver to sign a phone number in the same way the app really does, so data and client tests can begin from an authenticated state.

AppDriver can already start the activity, click semantics nodes, settle, and report the current route, but it cannot log a user in. The new DataTest and ClientTest need a real token and user id that ApplicationMain holds. Examples are loginDevicesResult succeeding, the 401 path logging out to "MINE/reg_login", and getUserId scoping repository queries. I could write user info into preferences directly, but that would skip the real login request and the code that stores its result. Instead, signIn takes the activity's UserViewModel through ViewModelProvider and calls sendCodeByPhone with SendCodeType.REG_LOGIN. It then calls login with a LoginReq carrying the code the stub hands out for that phone, which is the same sequence the login screen runs.

The function does not navigate, so callers that need a specific screen navigate themselves. runBlocking is acceptable here because these are suspend calls against the stub. Each step is wrapped in check that the result is null, which I take to mean no error, so a failed step stops the test at the point of failure and does not leave a silently logged-out state. This relies on the stub exposing codeFor. Tests should confirm that the token is non-empty after signIn.